The shared string-helper class in com.app.platform is called CaseIndex, yet it also handles token replacement, English articles, title-casing and capitalizing. The name misleads readers and makes these helpers hard to find. Give the class a name that matches its general text-utility role, and update every caller.

In this installer class, replaceVersion returns the input unchanged when version is null. Otherwise it calls CaseIndex.replaceToken to substitute "%VERSION%". Other callers use the same class for indexOfIgnoreCase, articleFor, titleCase and capitalize. Only indexOfIgnoreCase fits the name "CaseIndex". The class has become a grab bag of text helpers, so the name is simply wrong. I'm renaming the class itself rather than splitting it or adding an alias. A rename keeps every method signature and behaviour as it is and touches only imports and call sites. An alias would leave two names in circulation.

Every importer has to switch from com.app.platform.CaseIndex to TextUtils. That includes the string-search helper, the list editor panel and the chooser dialog, and probably other files too, so a project-wide search is still needed. Nothing changes at runtime. The null-version early return stays as it is. Existing tests should still pass, perhaps with one check that "%VERSION%" is still substituted.